Several Compose screens refer to framework types and theme objects by their fully qualified package paths inline, for example in the dashboard's list content padding and card borders. This makes the code noisy and inconsistent with the rest of the file, where imports are used. The wanted outcome is that these references read as short names backed by normal imports, with no change in layout, colors or behavior. That keeps the UI code easier to scan and review.

In the dashboard screen, DashboardBody passes contentPadding to its LazyColumn with a fully qualified androidx.compose.foundation.layout.PaddingValues(16.dp). DashboardMetric and DashboardVerificationRow each build their Card border with a fully qualified androidx.compose.foundation.BorderStroke(1.dp, AppTheme.colors.border). The file already imports its other Compose types by simple name, including the border modifier from the foundation package. These long paths look left over from inline edits and do nothing except add noise.

I plan to add imports for BorderStroke and PaddingValues next to the existing foundation imports and use the short names at the call sites. A typealias or a shared helper would add indirection for no benefit. A plain import matches how the rest of the file works. I need to check that no other PaddingValues or BorderStroke symbol is already in scope in this file, so the short names resolve to the same classes. The values passed (16.dp padding, 1.dp border in AppTheme.colors.border) stay exactly as they are.

The same cleanup applies elsewhere. In the workshop logo item, AppTheme is used fully qualified. In the header icon button, the tint parameter spells out Color in full. The SOS dialog spells out SolidColor, and the address section spells out java.util.Locale. Each of those gets an import and short usages. No behavior changes, so there is nothing new for tests to pin down beyond a clean compile. Existing UI screenshots or tests should render identically.